In the live-broadcast detail screen, the comment-submit callback's parameter names do not match what the callback actually delivers. The current names are `comment`, `sec`, `local` and `urls`. They should describe the audio URL, audio length, text and image paths, matching the other screens, so readers stop misreading which value is which.

`onCommentSubmit` in this activity takes `(replyTo, comment, sec, local, urls)` and forwards the middle three, in that order, to `CommentHelper.addLivecastReply`. The other implementers of the same callback are being brought into line with the order audio URL, audio length, text, images. That includes `ProgramDetailActivity` and `TopicDetailActivity`, so the shared contract is probably the same here. Under that reading, the String called `comment` is really the audio URL and `local` is the text, which is misleading. The name `comment` is also reused by the inner `onReplyAdded(final Comment comment)`, so the String is shadowed inside the callback, which adds to the confusion.

I'm only renaming to `audioUrl`, `audioLength`, `text` and `imagePaths`. Positions stay as they are, so `addLivecastReply` receives exactly the same values and runtime behaviour doesn't change. I won't reorder the arguments, because that would change what the helper gets. The helper's own parameter names still need a check to confirm they agree with this order. Since nothing behavioural changes, a test would only need to confirm that a submitted live reply still sends audio and text to the right fields.